Several test classes each carry their own copy of the code that swaps out System.out, runs a call, restores the stream and returns what was printed. The copies should collapse into one shared helper in the test utilities so the capture behaves identically everywhere and fixes land once.

In the stackoverflow LibraryPartsTest there is a package-private static printed(Runnable) method. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the call, restores the old stream in a finally, and returns the captured text. The unnamed LibraryPartsTest has the same method word for word. GuiHelpersTest and AppInitTest inline the same swap-and-restore pattern. The duplication is the real problem: four places that must each get the restore-in-finally right.

I'm moving the method verbatim into testutil.Texts as a public static printed, since Texts already holds shared text-checking helpers like the order check. Here I delete the local copy and its two now-unused java.io imports, and add a static import so every call site stays unchanged. The other test files switch over to Texts.printed as well. The existing assertions, such as the ClassOverload boxing output, already pin down the behaviour. They should pass unchanged.